The claims history window behaves inconsistently. When it is opened through the constructor that takes an icon, none of its components, listeners or connections are set up, so the window is unusable. Also, when a search returns no claims, the list still shows the rows from the previous search even though paging is switched off. And once paging has been disabled by an empty result, a later search that does return rows leaves it disabled. The window should build the same way from either constructor, show an empty list when there are no results, and re-enable paging whenever data arrives.

The icon constructor only calls super(strIcono), and its own comment says that it skips initialize(). The no-argument constructor is the only one that builds the window. Anyone who creates the window with an icon gets a shell with no list, no paging control and no listeners. I add an initialize() call after super so both paths end in the same state. I still need to check that nothing calls initialize() again on an instance created this way, because that would wire listeners twice.

There are two reply-handling blocks, probably one for the first query and one for paging. Both only clear the list when getNuocurre() != 0. In the zero branch they just call getAqControlPaginacion1().setEnabled(false), so stale rows stay visible and look like the answer to the new search. In that branch I clear the list before disabling paging. The opposite problem is that nothing in the non-zero branch turns paging back on after it has been disabled, so one empty search leaves it off until the window is reopened. Right after clear(), I call setEnabled(true). The code after that may still adjust the control based on the last-page indicator, so an explicit enable first seems right and does not override later logic. I apply the same edit to both blocks so they stay in step, and I update the comment that currently describes the old keep-the-contents behaviour.

A test should build the window through the icon constructor and check that the list and paging control exist and respond. It should then run a search with rows followed by one with zero occurrences, and assert that the list is empty and paging is disabled. Finally, a third search with rows should show paging enabled again. Error replies, where getCderror() is not 0, stay untouched.